In the appeal-detail screen, loadAppealDetail sets the detail layout's height and the title text colour with a bare -1. Each value needs a comment to explain it: one -1 means MATCH_PARENT, the other means white. This should read clearly by itself, using the framework's named values. The same cleanup is being done across the app. Behaviour must stay exactly as it is.

Today loadAppealDetail writes -1 into llAppraiseBetail's layout height and passes -1 to setTextColor on topTitleView's title text. Two comments explain that the first is LayoutParams.MATCH_PARENT and the second is Color.WHITE, 0xFFFFFFFF. The same literal means two unrelated things on neighbouring lines. That confuses readers, and the comments can drift out of step with the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE instead and drop the comments, since the names now carry the meaning. That means importing android.view.ViewGroup and android.graphics.Color.

Both constants are compile-time ints equal to -1, so the compiled behaviour does not change. The layout still fills its parent, and the title is still white on the _00ae66 background. I don't need a different approach such as a colour resource, because the goal is readability with no change to appearance. Other spots doing the same thing, like -65536 for Color.RED or 80 for Gravity.BOTTOM, are handled the same way in their own files. A test would only confirm that the appeal-detail view still shows full-height content and a white title.